Access categories for functions and flows (the read and write access taken from their tags) are probably worked out only from published elements. A user who creates a function or flow in their open work session therefore likely gets no answer, or the wrong one, for that draft. The lookups should see elements as the user's open session sees them. A tagged draft function should carry its tag's categories, and an untagged draft flow should report empty access lists rather than nothing.

The function and flow access ports answer GetCachedFunctionAccessCategoriesEvent and GetCachedFlowAccessCategoriesEvent. The existing test checks only published elements: a function and a flow tagged with a secret category give that category for codeWriteAccess and codeReadAccess. Elements that exist only in a user's work session are probably resolved against the published state, so a draft is likely not found and the port returns null.

I want these lookups to follow the caller's open session, as the test-case workbook reader now does by reading inside workSessionBinder.computeWithBoundSession(false). The lookup should not open a session of its own. It should only use one the user already has. The adapters behind both ports, and their caches, probably need that treatment. A cache keyed only by element name could hand one user's draft view to another user or to a published read, so the cache key or its eviction needs a look. Other adapters like flows, snapshots and test cases are moving to session-aware reads too, and these ports should match them.

The test signs in as a fresh user through SecurityContextHolder, because sessions belong to users. Inside computeWithBoundSession(true) it creates a groovy function tagged with the secret and an untagged flow. The queries run after the block, outside the explicit binding, so the ports have to find the user's session themselves. It asserts that the drafted function's codeReadAccess is the secret's name. It also asserts that the untagged flow's codeWriteAccess is an empty list, not null. That separates "found, no categories" from "not found".